When a fiche is deleted, its links to albums are left behind, and when an album is removed, the links between every corpus and that album stay in place. These leftover croisements point at fiches or albums that no longer exist, and listeners never learn that those corpus–album pairs changed. Deleting either side should clean up the corpus–album croisements and notify listeners.

Today the pre-deletion cleanup for a fiche walks every thesaurus and every corpus, calls clearCroisement for the fiche against each except the corpus's master or slaves, and fires a SubsetCouple change whenever the count is positive. It then clears the document subset. Albums are never visited, so any croisement between the fiche and an album survives the fiche's deletion. I'll add a loop over albumList using the same clearCroisement(corpusKey, idfiche, albumKey) call and the same count-greater-than-zero guard before fireSubsetCoupleChange. There is no master/slave special case for albums, unlike the corpus loop. I'll also update the Javadoc so it mentions albums.

The album removal path takes the album out of albumList and subsetMap, disables it, then fires the subset change and fireAlbumRemoved. It never touches corpus–album croisements. Before those notifications I'll loop over corpusList and call removeCroisement(corpusKey, albumKey, true). I'm relying on that method to drop the whole couple and probably to fire its own change when the last argument is true. That needs a check, along with whether it copes with the album already being out of subsetMap at that point. A test should delete a fiche that is linked to an album and assert the croisement is gone and a single couple event fires. A second test should remove an album and assert no corpus still holds croisements with it.